When client authentication is used, the client's Certificate message is malformed. The certificates are sent back to back with no length fields, and the handshake header does not count them. A server cannot parse the message, so certificate-based client authentication fails. The message should follow the TLS encoding so servers accept it.

Right now ClientCertificate.toByteArray writes super.toByteArray() first, then appends each certificate's getEncoded() bytes one after another. That causes two problems. The TLS Certificate body needs a 3-byte length for the whole list, and a 3-byte length before each certificate, and neither is written. Also, the header comes from the superclass before the body exists, so whatever `length` it encodes cannot reflect the certificate bytes. I'll build the list in a separate buffer, putting a 3-byte length before each certificate. Then I set `length` to the list size plus 3, write the header, write the list's own 3-byte length, and copy the list. A small helper writes the 3-byte big-endian values. When there are no certificates, the body is just three zero bytes, which is the valid empty list.

CertificateVerify has the same header-before-body pattern. In the RSA branch I compute the signature first, set `length` to signature length plus 2, and write the header, a 2-byte signature length, and the signature. The DSA branch still only writes the header and prints its error. A test should decode both messages and check that the header length matches the body size. For the Certificate message it should also check that every nested length lines up, with zero, one, and several certificates.